Rule lists in the sharing screens ignore all but one of their filters. The plan's rule list in tccit_rule_sharing shows every enabled rule, including other orgs' private ones. The picker in tccit_select_rule keeps only its last condition. Both lists should apply every filter they are given.

In SharingEditPlugin the rule list builds an id "in" filter and then an enable filter, but both go through filterParameter.setFilter. Each call replaces the last one, so only enable = true survives. The plan's list then shows any enabled rule, such as org 30's private rule 901, instead of just its own rule. SharingRuleSelectPlugin loops over its filters and calls setFilter on each, so only the last one reaches the BillList. The picker's org and ruletype conditions are lost. The fix is to add each filter to getQFilters() so they combine. In SharingEditPlugin the id filter stays as the setFilter base. I'd rather leave that alone than rework how the parameter is built.

Tests should check both screens. The sharing form's profitslist rows should hold exactly the plan's rule id. The picker's profitslist filters should read org = 10, ruletype = public, enable = true, all three together and in that order.